Two problems in the exam screen. If the last question is answered wrong, the score is stored. If the player then closes the result dialog with back and answers that question correctly, the score is stored again, so one run leaves two score rows. Also, when the exam is reopened ("再来一次") after its questions have left the question bank, the screen should show the usual "no matching questions" message and close instead of going on with nothing.

The wrong-answer path in exam_main checks whether currentIndex equals lastIndex + 1. If so, it stops the timer and stores the score, and the dialog comes up. Back only cancels the dialog, so the question stays answerable, and a correct answer then goes through the final-success path, which always calls saveScore. I need one row per run. So the wrong-answer path stores only when attemptCounts for that question is at most 1. The success path skips saveScore when attemptCounts[lastIndex] is above 1, because the score was already stored on the miss. I keep the existing save points rather than moving saving into one place, since the reward and navigation logic around them stays as it is. This relies on attemptCounts being raised before these checks, which I probably need to confirm. A test should miss the last question, cancel the dialog, answer it right, reach jiangbei, and find exactly one score row for the user.

For the reopened exam, loadQuestions can come back empty, and the code then sizes questionIds and the other arrays from it and carries on. Right after loading, I show the same toast text the detail screen uses and finish(), then return. A test can set up exam_main with no questions and assert isFinishing(). While there, I close the cursor in the question query, which is currently left open.